Two problems show up when querying trades. First, a new query attaches the loading footer even if the previous footer is still on the list. Second, the history-deals view crashes whenever the price or quantity column of a reply row is not a plain number. A new query should show the footer exactly once, and history rows with non-numeric values should still display, with the amount the server sent.

When a fresh query starts, the code resets rows and rowColors and calls listView.addFooterView(adapter.footerView) unconditionally. The comment there admits that the previous footer may still be attached, because it only comes off once a result set is complete or empty. Interrupting a query and starting another can therefore add the same footer view twice. The simplest fix is to call removeFooterView with the same view just before adding it. I expect removal of a view that is not attached to be harmless, but I should check that for the ListView and platform level in use. Tracking a boolean for "footer attached" would duplicate state the list already holds.

For CATEGORY_HISTORY_TRANSACTION, row[4] is recomputed as row[2] times row[3], using setScale(2, ROUND_UP). new BigDecimal throws NumberFormatException on blanks, dashes or formatted numbers, and that kills the parse loop. I will catch only NumberFormatException and leave row[4] as the reply gave it, so the row is still added. I will also rewrite the comment. Tests should cover rounding ("1.234"×"3" → "3.71", "10.5"×"100" → "1050.00"), a row with an empty or non-numeric column keeping its original amount, and the footer count staying at one across repeated queries.